When I submit a blood pressure reading and then submit again from the same screen, the second submission sends the wrong heart rate. The first commit overwrites the "use the slider" flag with the heart rate value or "-1". That means any later commit no longer sees the "0" flag. Each submission should send the slider's heart rate whenever the flag says to use it, however many times the user commits.

Today the commit handler reuses the field `xinlv` for two jobs. It holds the flag ("0" means take the slider value from `tv_xinlv`), and it also holds the value that goes to `BloodCollectAction`. On the first commit it is replaced by the slider text or "-1". So if the user commits again, for example after the pressure check rejects equal or inverted readings, `xinlv.equals("0")` is checked against the old result. Unless the slider text happens to be "0", it now sends "-1", and the heart rate is lost.

The simplest fix is to work out the heart rate into a local `heartrate` and pass it to both `BloodCollectAction` constructors, the logged-in one and the user-id "-1" one. The flag itself is left untouched. I could reset `xinlv` to "0" afterwards instead, but that would override a flag value other code set on purpose. A local variable keeps the flag as the only source of truth. A test should commit twice with the flag at "0" and check that both actions carry the slider value. It should also check that a non-"0" flag sends "-1" on every commit.